The grid-window world is one of several mini-game worlds built on BaseMathWorld, and it still uses the old base-class vocabulary. It reads marker positions by fetching each entity and asking it for its position. It reaches assets through asset4. It sets entity visibility with setStatus. From start2 it calls startGame directly. The shared base and entity classes now use different names for these things, so this world is out of step with its siblings, probably no longer compiles, and skips the base class's own start2 handling. Bring it in line so it builds and behaves like the other worlds.

This world sets up a grid of windows and a shelf in initialize. It reads six layout markers, window_init, window_size, label_offset, shelf_init, shelf_size and shelf_offset, by calling getEntity(name).getPosition(). For each animal it then builds a display sprite, a letter label, a window frame, a spine window-close animation, a spine animal, a shelf letter and a drag sprite. The textures come from asset4.getTextureRegion on the static.txt atlas under asset4.getAssetPath(), and the spines come from asset4.getSpine. Several entities are switched on with setStatus(1). When the doors open, each close animation is set to status 0 while it plays, and everything returns to 1 once the animation completes. start2 calls startGame.

The need comes from the shared base. The sibling worlds, PositionGridWindowWorld, PatternPuzzleLineWorld, PatternMatchGo2World and AdditionNumberTriangleWorld, are being moved to the same new vocabulary in the same pass. They use getPosition(name) for markers, a mathAsset field in place of asset4, and super.start2() in place of startGame. This file uses every one of the old forms, so it has to follow. The entity API also names the visibility flag state, not status, so setStatus becomes setState. The values and the sequencing around the door animation do not change: still 0 during play and 1 on completion.

I will use super.start2() rather than keeping a direct startGame call. The base start2 probably wraps startGame with whatever bookkeeping the base now does, and calling it keeps this world consistent with the others. That bookkeeping lives in BaseMathWorld, so I still need to check that it does not also run something this override expected to skip. The code comment says the next stage simply starts the game, which fits delegating to the base.

For the markers I take the getPosition helper at face value as a lookup by marker name. One point to check: getEntity(...).getPosition() may have handed back the entity's own Vector2, whereas the helper may return a copy. labelOffset and shelfOffset are stored in fields and only read afterwards, so either way is fine here. The local `new Vector2()` initialisations stay redundant; I leave them alone to keep the change mechanical.

The asset swap is a pure rename, from asset4 to mathAsset, with the getAssetPath, getTextureRegion and getSpine calls kept as they are. I should confirm that mathAsset still exposes getAssetPath and getSpine. The sibling files use getBundlePath, getPath, getSpineData and getAtlasRegion, so those method names vary and I can't assume them. If a name has moved, the compiler will tell me, and I will follow whatever the base now offers. I will also search the rest of this file for any remaining asset4, setStatus or startGame uses, including the windowFrameEntities setMode call, which stays as it is.

A useful test loads this world with a scene containing the six markers. It should check three things. First, the first window's display sprite sits at window_init and the next column sits one window_size.x to the right. Second, after the open trigger every close animation reports state 0 and then returns to 1 when the animation completes, together with the frame and window entities. Third, start2 reaches the same start path as the other worlds.